Starting a live broadcast does nothing useful right now. The start-live request goes out without the room's id or the state to set, even though callers fill in both. The server then can't tell which room to start. Both values should travel with the request.

StartLiveRoomApi has public `state` and `id` fields, and callers set them. The class never adds them to the request, though. It doesn't override getParams, so only whatever SunflowerAPI puts in by default is sent. The field comment even says they are not sent. That is the whole cause: the server gets a start-broadcast call that names no room and no state.

The fix is to override getParams(HashMap<String, Object>) and put "id" and "state" into the map. I call super.getParams first so the base parameters stay in the request. I could set the params at each call site instead, but the fields already exist for this purpose, and the other API subclasses probably work the same way. I'll fix the field comment too.

If a field is null, it is passed as null. The base class probably decides how a null is sent, so I'll check that.

A test should post the request with a known id and state "1", catch it at the backend handler, and assert that both values arrive unchanged.